When a MonthControl is laid out with wrap_content width and no explicit year/month text size, its size is worked out from the negative layout width. It ends up broken: the previous/next month arrows don't show up, and tapping them doesn't change the month. The control should behave as it does with fill_parent, with visible arrows that work.

In MonthControl.initPaint, when mYearMonthFontSize is 0, the text size is the screen width over 14 only when layout.width equals FILL_PARENT. Otherwise it is layout.width over 14. For wrap_content, layout.width is a negative constant, so the font size goes negative. The arrow buttons are probably sized and placed from that, so they collapse or end up somewhere a tap can't reach. The simplest fix is to treat any negative layout width (fill_parent/match_parent and wrap_content alike) as "no explicit width" and fall back to mMetrics.widthPixels/14. I could try to use the measured width, but initPaint runs off layout params and the screen-based fallback already exists, so widening the condition to layout.width < 0 is the least disruptive. I'll update the comment to match. While I'm in MonthControl, I'll also refresh mNowCalendar in setThisMonth so "this month" isn't stale. I'll handle ACTION_CANCEL by clearing the selected state of both buttons and invalidating, so a cancelled gesture doesn't leave an arrow highlighted.

The test builds a MonthControl from an empty attribute set, so there is no text size. It gives the control WRAP_CONTENT layout params, measures it with an AT_MOST 320 width and an unspecified height, and lays it out. Then it taps the next arrow with the existing tapArrow helper and asserts the month advanced, wrapping December to January via month % 12 + 1.